The main activity's field and method names are full of misspellings and vague names: the camera fragment field is called `instas`, the camera-hiding method is `hidenCamera`, and there are `deelete`, `swith_camera`, `buttonThang`, `cardview_bluetook`, `icon_bluetooh`, `layoutCotainTypeButton`, `layoutContainTification`, `listNofication`, `setListnerButton` and a storage-permission check spelled `checkPermissonStore`. These names make the code hard to read and search, and the tests copy them. Every such identifier should get a correct, descriptive name, with the fragment and tests updated to match and no change in behaviour.

The activity holds its camera fragment in a package-visible field named `instas`, and it exposes `hidenCamera()` as the public way to close the camera. The camera tests reach into both directly. Other tests do the same thing with `layoutCotainTypeButton` and `layoutContainTification`. None of these names says what the thing is, so anyone reading a test like the camera one has to look up what `instas` refers to. I want the names to describe their roles. That gives `cameraFragment`, `hideCamera`, `layoutNotificationRow` and `layoutContainNotification`, and the purely typo'd ones get fixed too: `delete`, `switch_camera`, `buttonHash`, `cardview_bluetooth`, `icon_bluetooth`, `imgBatteryLevel`, `listNotification`, `setListenerButton`, `checkPermissionStore`.

This is a rename and nothing else. I am not touching logic, visibility or the order of operations. That includes `hideCamera`'s documented quirk that an exception leaves some views hidden. Some renames go a little further than fixing spelling. `name_today` becomes `textClock`, `imgSong` becomes `imgNetwork`, and `layoutCotainTypeButton` becomes `layoutNotificationRow`. Each of those new names should match what the field actually holds, so I want to confirm they are used that way before committing to them. I could leave the public method names alone and add well-spelled aliases. But these are internal to the app and only the app's own code and tests call them, so keeping the misspellings around buys nothing.

Everything that uses a renamed member has to move with it. The fragment calls `checkPermissonStore` on the activity when it saves a photo below Q. The keypad and notification badge tests read the layout fields. The camera test uses `instas` in several places and calls `hidenCamera` once. Any member that is referenced from XML or through reflection would not be caught by the compiler, so that still needs a look. Resource IDs such as `R.id.camera_container` keep their names, so the layout files are unaffected.

For tests, I just need the existing suites to compile and pass against the new names. In the camera test, the fragment's view still sits in `camera_container`, and the preview survives a delete. Flash still cycles starting from auto. `hideCamera` releases the front camera and clears `isCamera`. Reopening restarts the preview. The notification badge counts and the keypad visibility checks should stay exactly as they are. That proves nothing about the behaviour shifted.